In the train ticket dialog, starting the server-side seat hold passes a bare number, 10010, as the operation type. Both call sites should use the named type that the take-place helper defines, so the code is readable and stays consistent with the helper.

Today `TrainOrderTicketsDialogFragment` starts the seat hold in two places by calling `TrainTakePlaceHelper.INSTANCE.startTakePlaceOperation(10010, oredrId, null, null, null)`. One is in `startPreHold`. The other is the retry when `result.code == 1`. The literal 10010 says nothing about which operation it selects. If the helper ever renumbers its types, these calls would silently start the wrong operation. The same event handler already branches on the string "train_take_place_server", so the server take-place path is what is meant. I plan to pass `TrainTakePlaceHelper.TYPE_TAKE_PLACE_SERVER` instead. I still need to confirm that this constant exists on the helper and equals 10010, so behaviour is unchanged.

I prefer using the helper's own constant over a private field in the fragment, because a private copy could drift from the helper's value. This matches the wider cleanup of magic request codes such as 12292, 12293 and 4097 in the calendar and city flows. The other arguments and the order id stay as they are, and only the type argument changes. A test should check that both `startPreHold` and the `code == 1` retry call the helper with the server type and the current order id.